Imported merge modules, and other project pieces, cannot be taken back out of a project cleanly. A removed piece can still hang on in its visual parent, in the install tree, or in the installer's action, set, bundle, component, suite-object and classpath lists. Users need that removal to leave no stale references behind, and the project should be marked as changed.

InstallPiece already keeps a visualParent, a Vector of installParents and a Vector of installChildren, but there is no single way to detach a piece from every structure that refers to it. Project now reports itself as removable and calls super.removeFromTrees() before it strips its own actions, so the base class has to do the general part. I will add a removeFromTrees method to InstallPiece. It removes the piece from its visual parent, unlinks it from each install parent and from each of its install children, and takes it out of the owning installer's lists: actions, the pre- and post-install and uninstall actions, install sets, install bundles, components, suite objects and classpath. It then calls setDirtyFlags on that installer.

The installParents and installChildren Vectors have to be cloned before I iterate over them, because removeInstallChild probably changes them while the loop runs. I fetch the installer before unlinking anything, since getInstaller may depend on the parent links that are about to go. I skip the owner lists when the owner is the piece itself, and both Vectors may be null. A test should remove a piece that sits in several of these places and check that no list, parent or child still holds it, and that the installer is marked dirty.